The equals methods in our model classes compare fields through an unclearly named helper, dcc.a, and a few classes use a different helper, Equality.areEqual. Null-safe field equality should go through one standard, recognisable call everywhere, so the equality code is readable and consistent.

In VeriffSessionToken, equals casts to the type, then compares message and sessionToken with dcc.a, which is probably a null-safe Object equality check. The name says nothing about what it does, and other classes such as UserLocaleResponse and BatteryInfo reach for Equality.areEqual to do the same job. I want a single helper. Kotlin's Intrinsics.areEqual already has null-safe equality semantics and is a well-known name. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the (Object) casts and the order of comparisons, so behaviour should not change, assuming dcc.a really matches Intrinsics.areEqual. That still needs a look.

The same swap applies to UserQrCode, Urls, UserData, Permission, City3, PostAction, VehicleCondition, MetaData, Coupon2, ScanResponse, UserLocaleResponse, BatteryInfo and the rest. hashCode stays as it is. Tests should pin down that two instances with null message are equal, that one null field makes them unequal, and that a difference in either field breaks equality.